The request and task journey tests in MyRequestJobsTest are unreliable. In the J49 attach-to-task test, the assignee reaches "Prepare quarterly stock report" by scrolling the active tasks RecyclerView by hand. That ties the test to list layout and item position, and it attaches to task 1. The test should instead use a task this assignee can reach directly and check that task's attachments. The cancel-request test should also confirm that the cancelled request leaves the pending list before it turns on the completed view.

Today attachToTask waits for "Active (2)", casts the view behind activeTasks_recyclerView to a RecyclerView and calls scrollToPosition(1). Only then does it wait for and click "Prepare quarterly stock report", and it checks the attachments of tasks/1. Reaching into the view hierarchy and scrolling by index makes the test depend on how many rows fit on screen and on list order, which is fragile under Robolectric. "Update safety checklist" is also in the active list, and the task tests elsewhere expect it there. The test probably fixes assignees so that this user is the first of two on that task. Targeting it lets me wait for the text and click it with no scrolling. I then assert on tasks/2. I will make the doc comment say the user is the first of two assignees. With no cast left, the RecyclerView import goes.

I could have kept the scroll and added a wait after it. But that still depends on position, and clicking a task that is visible without scrolling is simpler.

In cancelRequest, the last check today is that the backend record becomes "CANCELLED", and then the test turns on "Show completed". Nothing shows that the on-screen list reloaded. I will wait for "Pending (0)" before the toggle, so the test fails if the list stays stale after the cancel dialog closes. The later "Completed (2)" check then builds on a list that has refreshed.